In updateTable and insertData, the SQL text is built before the method checks whether a database connection exists, so the early return reads as an afterthought. Both methods should exit right away when there is no connection, before any statement work begins.

Right now updateTable assigns the member INSERT string to sql and only then checks con2 for null. insertData does the same with con, after concatenating tName into its INSERT string. Building the string has no side effects, so behaviour is the same either way. But the guard sits after work it is meant to skip, and anyone extending these methods could easily put real work above it. I will move each null check to the top of its try block, so the connection is checked before any SQL is built. I will keep the comment about the table name sitting next to the concatenation it explains.

I am not changing what happens when the connection is missing. Both methods still return silently, and the rest of each method stays as it is. A quick test should confirm two things. With a null connection, each method returns without touching pst. With a live connection, the same rows are still inserted as before.